When the other-feed list stops scrolling, the scroll listener reaches the activity's adapter, list view and load-more action through a set of indirect static helpers. It should use the activity's own adapter, list view and load-more directly, so this path is easier to read and keep in line with the activity.

In the idle branch, the listener turns image loading back on and sets `ImageLoader.sCallbackOnCache`. It checks the adapter with `getListAdapter`, but notifies it through a separate `getAdapterAccessor` call. It then takes the list view through `getRefreshListViewAccessor` and calls `invokeReload` once the last visible position reaches `getCount() - getHeaderViewsCount() - 1`. After that it calls `triggerRefresh`. Because the null check and the notify go through different helpers, it is hard to tell they refer to the same object. I want to read `this.activity.adapter` and `this.activity.listView` directly and call `this.activity.tryGetMore()` instead.

The threshold expression stays exactly as it is. With 22 rows and 2 headers it still fires at position 19 or later. `triggerRefresh` stays a static call, since I am not touching it here. I still need to confirm that the two fields and `tryGetMore` can be reached from the listener. I also need to check that `invokeReload` did nothing beyond `tryGetMore`. A test should cover three cases in the idle state: load-more fires at the threshold, it does not fire one position earlier, and a null adapter skips the notify without failing.